The OTP dialog on the add-beneficiary screen misbehaves after its first use. The resend countdown only starts from its full value the first time. Pressing back closes the dialog but leaves its timer running. When a request fails, the progress dialog just disappears and the user gets no message. Every OTP dialog should start a fresh countdown, and closing it with back should stop it. A failed request should tell the user what went wrong, so they are not left staring at an unchanged screen with no idea whether anything happened.

Today the OTP dialog creates a local Timer and, on each tick, works with the activity field countdown on the UI thread. Once countdown equals countdownEnd, it cancels the timer, sets countdown to 0 and enables resend. Nothing ever puts the start value back, so a second dialog in the same activity starts counting from 0 instead of 61 and shows a wrong countdown. The back-key handler only dismisses the dialog. The timer keeps ticking against the shared field and the dismissed dialog's views. The two network error callbacks only dismiss progressDialog.

I will set countdown to 61 where the dialog creates its timer, rather than resetting it when the count finishes. A reset at the end would not cover a dialog closed halfway. A reset at open always gives a clean start. That also makes it necessary to call timer.cancel() in the back handler. Otherwise a leftover timer from a dialog that was closed with back would keep changing the same field while the next dialog counts, and the two would interfere. For the failures, I'll show a long Toast with the error string in both callbacks, after the progress dialog is dismissed. This matches the handling the sibling SPaisa screens are getting.

A test should open the OTP dialog, close it with back, reopen it and check that the countdown starts fresh and resend stays disabled. It should also stop the server during a request and check that the latest toast carries the error text.